Robolectric tests based on AppTest can leave main-thread work queued when a test ends. One example is ButterKnife re-enabling its click guard after a tap, which can leak into the next test and make taps there ignored or flaky. Each test should end with the main looper drained, so tests stay independent.

AppTest is the abstract base for our Robolectric tests. In setup it points the app.host property at the backend URL, and it has a helper that runs the main looper until a condition holds, for at most 10 s. Nothing drains the main looper when a test finishes. Anything posted late in a test, such as ButterKnife's runnable that turns its click guard back on after a tap, is probably still pending when the next test starts. That next test's clicks can then be swallowed. With suites like the new deep-link tests exercising many screens in a row, that matters.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Putting it in the base means every subclass gets it without having to remember it. Subclasses with their own @After, like DeepLinkJobsTest's reset, keep working, because JUnit runs subclass @After methods before the superclass ones. The ordering between this idle and such resets probably needs a look. I only need to add the org.junit.After import. A test should show that two consecutive tests each registering a tap both see it handled.